Toggling maintenance with /maintenance on or off writes a "Maintenance enabled/disabled by …" line to the log every time. That line is unwanted noise. Any sender without a name is also labelled "console". The command should just toggle and report status back to the sender.

Right now the on and off subcommands call controller.enable or controller.disable. Each then logs through logger.info, naming the actor via who(sender), which falls back to "console" whenever sender.name() is null. Then each sends status. That fallback can mislabel any nameless audience. Toggles are probably already recorded elsewhere, through the controller or the command framework, but that still needs a look. I'd rather drop the command's own log lines entirely than patch the naming. With the lines gone, who() has no callers and can go too.

The status subcommand and the status helper stay exactly as they are. The logger may now be unused in this class, so I need to check the constructor and its callers, and decide whether the parameter stays. A test should pin that on and off still flip isEnabled. It should also check that the sender still receives leavepulse.maintenance.status with the right state and message.